The mob tests cover only a few ranged shooters (Sergeant Steve, UFO Zombie, Gun Robot, Rocket Launcher Tank). Nothing checks that the other zombie-side and resistance-side mobs actually pick a target from the opposing faction and hurt it. Many of the Resistance's ranged units, such as the guard, turrets and cannons, are also untested. A broken target selector or a missing projectile on any of these mobs could ship unnoticed. Add coverage that every hostile mob on each side engages and damages the other side. Also cover the remaining resistance shooters, checking each fires its expected projectile.

Right now the ranged test spawns each shooter about three blocks from a dummy target. It then calls assertShoots, which ticks the level until the target's health drops or the loop bound runs out. On each tick it counts freshly created projectiles of the expected class within a 6-block inflation of the shooter's bounding box. The loop is capped at 60 ticks today. No test checks that melee or mixed fighters acquire an enemy of the opposite faction at all.

I want a separate test for faction hostility. I'll gather the zombie-side types in one list: intelligent zombies, exercise zombies, hunter zombie, genocide zombie mech, reaper zombie, combat elite robot, terrorist and dark ghast. The resistance-side ones go in a second list: General Vibes, pet terrorist and resistance ghast. Each zombie fights a GUNNERGUARD dummy and each resistance mob fights a HAND_STANDZOMBIE dummy. The registry objects have different generic parameters, so a raw List<RegistryObject> with an unchecked/rawtypes suppression is the pragmatic way to put them in one list. It stays contained to this test method.

The new helper, assertFights, records the enemy's health, ticks three times, and then asserts two things. First, the fighter's current target (m_5448_ on Mob) is the same instance as the enemy. Second, the enemy's health has dropped. I pass the fighter's simple class name as the message so a failure names the offending mob. I'm asserting both target selection and damage rather than damage alone because damage could come from something else. The identity check pins down that the AI really chose the opposing faction.

Three ticks is very short. It assumes the mob attacks almost immediately at 1.5 blocks. That probably holds for melee attackers but needs a look for the ghasts, whose attacks may take longer to wind up. If a type proves flaky I'll need to revisit the tick count for it. To keep the fights from interfering with each other, I'll space each pair 100 blocks apart along x starting at 35100. That is clear of the ranged test's 40000+ region, so no fighter should pick up a neighbouring dummy.

For ranged coverage I'll extend the existing test with the remaining resistance shooters, each aimed at a HAND_STANDZOMBIE dummy three blocks away. The pairings are: gunner guard with Ak47Entity, turret with FullAutoAssaultRifleEntity, anti-air trap with SniperRifleEntity, cannon with CommandCannonitementityhidesEntity, big cannon with CommandBigCannonItemRangedEntity, and M4 missile launcher with CommandMissileLauncherRangedItemcomEntity. These continue the 100-block spacing up to 40900. The projectile classes are my reading of what each mob fires. I still need to confirm each against the entity's ranged attack code, or the shot count will stay zero.

Some of these shooters, probably the heavier cannons, have slower attack intervals. So I'll raise the assertShoots loop cap from 60 to 200 ticks. The loop still exits as soon as the target's health changes, so fast shooters cost nothing extra. The tests should then show that each shooter's expected projectile appeared near it before the target was hurt, and that every listed fighter both targets and damages its opposing-faction dummy.